The home-screen tests and the main-activity tests each carry their own private copy of the same helper. It finds the users list of the home page currently in front by scanning the home fragment's child fragments for a resumed HomeUsersFragment that has a view. The two copies can drift apart, and any new test touching the home lists would need a third one. The tests should share one way of getting the visible users list, living with the other home test utilities, and behave exactly as they do today.

Right now HomeFragmentTest and MainActivityTest each declare a private static `shownList(Fragment home)`. Both copies walk `home.getChildFragmentManager().getFragments()` and pick the first page that is a `HomeUsersFragment`, is resumed, and has a non-null view. They return its `R.id.recycler_view`, or null when no such page exists yet. Both test classes call it inside `StubServerRule.await` until the list has a non-empty adapter, and then they measure and lay it out. The two bodies are identical, so this is plain duplication, not two behaviours that need to stay separate.

The natural home for the helper is HomeTestSupport. It already sits in `com.bellenix.xunai.function.home`, and MainActivityTest already imports it. I'll add a public static `shownList` there with the same logic, which means HomeTestSupport needs imports for `RecyclerView` and `com.njct.tcthl.R`. I'll keep the null return, because the await lambdas depend on it to mean "not shown yet" and check for it before touching the adapter. A base test class would be another option, but these tests are unrelated in hierarchy, and a static utility in the existing support class is lighter.

Both call sites then switch to `HomeTestSupport.shownList(home)`. This covers the await condition and the following assignment, in both tests in HomeFragmentTest and in MainActivityTest. MainActivityTest then no longer needs its `HomeUsersFragment` import, so I'll drop it. HomeFragmentTest probably still needs its `RecyclerView` import for the local variable, and I should check whether it still needs a `HomeUsersFragment` import anywhere else. No new test is needed: the existing tests already exercise the helper. They should pass unchanged, which shows the shared version resolves the front page's list just as the copies did.